When a picture in the nine-grid is tapped, the preview's opening "fade/zoom from thumbnail" animation starts from the wrong vertical spot. It sits off by roughly the status-bar height, because the recorded Y position is window-based. The animation should start exactly over the tapped thumbnail on screen.

In onImageClick, I record each ImageView's position with getLocationInWindow. I store imageViewY as points[1] minus windowOffset. The existing comment admits windowOffset stays 0 unless something assigns it, and nothing in this method does. So the Y handed to the preview includes the status-bar area. The transition then starts shifted vertically from where the thumbnail really appears.

The simplest fix is to compute the offset right before the loop. I'll take the decor view's getWindowVisibleDisplayFrame and use frame.top, which is the top of the visible area, i.e. the status bar height. Reading it at click time covers devices with different status-bar heights, and it covers the case where the bar is hidden, where frame.top is probably 0. Hardcoding a status-bar dimension would miss those cases. This needs the context cast to Activity, which the class already imports. Callers probably always pass an Activity context here, but that is worth checking. I'll also update the comment to describe what the offset now means. A test should check that imageViewY equals the window Y minus the visible frame top.